Several local names in the profile-editing screen say the wrong thing, and that makes the code harder to read and review. The loop in the mood selection uses an unexplained index name. The image-rotation helper calls its degree argument an orientation. The "all" gender branch stores the all-genders radio button in a variable named after the female button. The cache-file helper names a single PNG file as if it were a directory. Each name should say what it holds, with no change in behaviour. A similar misnamed user-id variable in the add-car screen should be fixed the same way.

The code works, but several names describe something other than what they hold. In setMood the loop index over moods is called mbr, which means nothing. It is only used to find the position whose getId matches the saved moodId and pass it to spinnerMood.setSelection. In rotateImage the int parameter goes straight into Matrix.postRotate, so it is a rotation angle and not an orientation value. In the gender branch for ALL, the button found by R.id.radio_all is stored in a local named radioFemale. That name shadows the meaning of the real female branch just above. In convertImageToFile the File named filesDir is actually profilePic.png inside getCacheDir(), and it is what the method returns.

I'll give each one a plain name: i for the index, angle for the parameter, radioAll for the button and file for the file. These are all locals or parameters, so no caller's signature changes. rotateImage's callers pass the argument by position and are not affected. The try-with-resources, the PNG compress at quality 100 and the returned File stay exactly as they are. Renaming radioFemale in that branch is safe, because each branch declares its own local inside its block. I'm keeping the edit to names only. Restructuring anything, such as how the mood position is found, would mix behaviour changes into a cleanup.

Tests only need to confirm nothing moved. Selecting a saved mood still picks the matching spinner entry and stops at the first match. Rotation by a given number of degrees gives the same bitmap. The ALL gender still checks radio_all. The written profile picture still lands at the same cache path. The add-car screen has the same mistake, with a user id stored in a variable called carId and used to build the GetMyCars URL, so I'll rename it to userId there as well.